Slot values in group entries should be able to be negative, but the loader decodes them as unsigned smarts, so a negative value comes back as a large positive one. Values should be read as signed so that stored data round-trips correctly.

Right now the loader reads each entry's value with the plain unsigned smart reader. A byte below 128 is the value itself, and a leading byte of 128 or more starts a two-byte value. That cannot express anything below zero. The natural fix is the signed smart form, which keeps the same one-or-two-byte layout but offsets the payload. One-byte values carry a bias of 64, and two-byte values have their payload biased by 16384. I prefer this over adding a separate sign flag or a wider fixed-width field, because it keeps the size and the high-bit length marker, and only the interpretation of the payload changes. Slot counts, types, label lists and ids are unaffected.

The GROUP fixture in LoadersTest has to be re-encoded so its comment still holds. The value 200 becomes 192, 200, the value 5 becomes 69, and the value 3 becomes 67. Any writer or encoder that emits these values probably needs the same change. Tests should also cover a negative value and the edges of the one-byte range, −64 and 63, where the encoding switches to two bytes.